The `Style` class has two readability problems. Two color setters take a parameter named `headerBgColor` even though they set other fields. The orientation check compares against a bare `2` and needs a comment to explain it. Both should read clearly on their own, with no change in behavior.

`setSectionHeaderBgColor` and `setHeaderTitleBgColor` both name their argument `headerBgColor`. That name belongs to a different field with its own setter just above, so it reads like a copy-paste slip. Anyone scanning the class could easily think the wrong field is being assigned. I'll rename each parameter to match the field it sets. Callers pass arguments by position, so nothing outside changes.

The fullscreen decision compares `conf.orientation` with the literal `2`, and a comment explains that this means landscape. `Configuration` is already imported and used right there to read the orientation, so I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and drop the part of the comment that decodes the number. I'll keep the note that landscape hides the header and makes the window fullscreen. The constant's value is 2, so behavior is identical. Square and undefined orientations still count as non-fullscreen. I'll leave the redundant ternary alone to keep this change small. There is nothing new to test beyond checking that portrait shows the title and landscape hides it.